Screen colours are split across several holder classes. The subtitle view's slot borders read from AppColors, while the subtitle timeline's slot outlines read from Strokes. Anyone changing a colour has to find which class owns it. I want one shared place that defines the screen colours, used by every view, with each colour still looking the same as it does now.

SlotNode in the subtitle view draws a border Rectangle whose stroke comes from AppColors.SLOT_BORDER. When the refresher sees that the controller's current slot is this subSlot, by identity compare, it switches the stroke to AppColors.CURRENT_SLOT_BORDER. The timeline's SlotNode gets FOCUSED and NORMAL from Strokes. I am folding both holders into one Colors class in com.cm55.ve.control. It keeps the constant names SLOT_BORDER, CURRENT_SLOT_BORDER, FOCUSED and NORMAL, so each call site only swaps its class prefix. I am keeping the existing names rather than renaming them by role, which keeps this a pure move with no change in meaning.

In this file that means the import plus three setStroke calls: one in the constructor and the two branches in the refresh. The slot border should stay gray and the current slot should stay red. Any other user of AppColors or Strokes still needs a check before those classes are deleted. A compile is the main check here. A small test could confirm that the current slot's border stroke equals Colors.CURRENT_SLOT_BORDER and that every other slot's equals Colors.SLOT_BORDER.